NestedScrollView is imported under several local aliases, such as FormScrollView, ScrollHost, ScrollContainer and PanelScrollView, across presenters and layouts. This makes search and navigation harder and hides which widget is meant. Every use should read as NestedScrollView directly, with no behaviour change.

In AEInputListSelectorPresenter, scrollIntoView looks up the nearest FormScrollView ancestor of binding.container and scrolls it to the container's top. FormScrollView is only an import alias for androidx.core.widget.NestedScrollView. Sibling files alias the same class differently: ScrollHost in the radios presenter, ScrollContainer in the date selector and tabs presenters, and PanelScrollView in SlidingPanelLayout. A reader has to resolve each alias to see they are all the same widget. Grepping for NestedScrollView also misses those call sites.

I'll drop the alias and refer to NestedScrollView by its real name in the import and at the findParentOfType call. Renaming the aliases to one shared name would still leave the class hidden, so using the plain name is better. Other aliases in the file, like ElementState, are a separate matter and stay as they are. The bytecode is identical, so the scroll offset logic stays the same. The other files need the same edit, including comments that mention the aliases. A compile check is enough, plus an existing scroll-into-view test if one exists.